Search has test coverage only for an unrestricted profile. Nothing checks that a restricted profile's search respects that profile's limits. A kids profile with an age rating of "12" and a blocked channel category should not find channels in that category. It also should not find movies rated above its limit, even when their names match the query. If this filtering regressed, restricted content would show up in search with no test failing. I want a test that sets up such a profile the way a user does through the profile form and asserts exactly what its search returns.

The existing search test fills a playlist, channels, movies and series, then drives SearchViewModel with jobs.profileManager attached. It runs every suspending DAO call through a private run helper, which wraps BuildersKt.runBlocking with EmptyCoroutineContext. The test never changes the active profile, so every search it makes is unrestricted. The profile restrictions, an age rating and blocked categories, are probably applied inside the search path through the profile manager. No test here pins that down.

I want a second test in the same class, so the private run helper would be needed twice. PlaylistJobs.await already serves as the polling wait in this file. I'll use it for the suspending DAO calls too, with a form that takes a continuation lambda, and drop the local helper and its imports of Continuation, EmptyCoroutineContext and BuildersKt. I still need to check that PlaylistJobs has that suspend-call overload. If it doesn't, I'll add it there, because other tests that block on DAO calls can probably share it.

For the profile, I could insert a ProfileEntity straight into the profile table. That would skip the path a user actually takes, and it would bind the test to however restrictions happen to be stored. Instead I'll run the profile form's save through the save action. I'll give it a ProfileEditViewModel built from the profile manager, a ProfileSyncManager over the profile and appearance DAOs, and the repository. The form inputs are name "Kids", initial "K", restricted on, rating "12", and a blocked set holding only "News", with the other sets empty. The inputs are wrapped by p0.q_2.O, a state helper whose name is unclear, just as the appearance tests use it for pickerOpen. Completion is signalled through a callback that flips a flag, and I'll wait on that flag.

Several timings need care. Saving, selecting the profile and loading its hidden groups are all asynchronous. After selectProfile I'll wait until hiddenGroups contains "News" before creating the search view model, otherwise the search could run against the old profile. I take the saved profile as profiles.getValue().get(0). That assumes the kids profile is the first entry, which I should confirm against how ProfileManager orders its list. For the search result I'll wait for isLoading to go false rather than for some count. A count-based wait could pass too early, on a partial result, or hang if the filtering is wrong.

The data is chosen so that a name match alone is never enough. Both channels contain "Harbor": "Harbor News" sits in the blocked "News" group and "Harbor Sport" in "Sport". Both movies contain "Harbor" as well. "Night Harbor" is certified "18", which is above the profile's "12", and "Harbor Pups" is certified "PG". Setting the certification requires the long MovieEntity constructor with the playlist id "p1". Mixing a letter rating with a numeric limit also checks that the comparison treats "PG" as allowed under "12". If that comparison is wrong, the test shows it. I'll leave series out of this test to keep it focused.

The assertions must be exact: one channel named "Harbor Sport" and one movie named "Harbor Pups". Size checks alone could hide the wrong item surviving. The first test keeps its behaviour. Only its doc comment moves onto the method, and the class comment becomes a general description of search through SearchViewModel.